The state holders passed into PreferenceSyncAction and similar actions are typed as ValueSetter. That name hides that they are observable mutable state and not a plain setter, so the call sites read confusingly. Rename the type everywhere it is used so these fields and parameters say what they hold.

PreferenceSyncAction keeps two state references, result and loading, and both of its constructors take them as ValueSetter. The same type shows up in TaskDispatcher's constructors and casts, in ActionTask's many constructors and in SwitchAction. The popup in TaskDispatcher also types its entries with the unclear name p53. The name ValueSetter suggests a write-only callback, but these objects are probably read as well as written. I choose the name MutableState. I'm not adding a wrapper or an adapter, because that would only add indirection. A plain rename across every file keeps behavior the same: same fields, same constructor order, same mode values.

The rename has to reach every file that mentions the type, including the casts that read the slots back and any others I haven't opened yet. Comments that still say "a ValueSetter in third" need checking so they stay accurate. Since nothing should change at runtime, the test is simply that the project compiles, and that the existing action flows still update result and loading state as they did before.